When a user uninstalls an app that leaves files on storage, the cleaner does nothing. It should spot the leftover files of the removed app and offer to delete them with a pop-up naming the app. An update that reinstalls the package should not trigger this.

Today PackageEventReceiver, which App registers for PACKAGE_ADDED and PACKAGE_REMOVED, only copies its listener list and forwards the package name to each screen. Nothing starts a leftover scan when an app goes away. On the other side, ScanTask.onPostExecute takes no action on its result. So even if a scan ran, no pop-up would appear. The receiver is the one place that sees every removal, so it should start the scan there through LeftoverCleaner.getInstance(context).startScan(packageName). It should not depend on some screen being open as a listener.

The edge case is an update. An update sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, and in that case the app's files are still in use. So I only scan when that extra is false, which is also its default. In ScanTask, the pop-up should open with FLAG_ACTIVITY_NEW_TASK only when totalSize is above zero, the scan has started and it was not cancelled. A Robolectric test should insert a path row for a fake package and create files at that path. It should then broadcast the removal and check that LeftoverWindow opens naming the app and the size, and that Clean deletes the directory. TestApp has to reset the singletons between tests.